In ActionTask, branch 14 gets its default scheduler through a project-local Schedulers.DEFAULT alias. It is the only thing tying this file to that coroutines helper. The branch should take the coroutine library's default scheduler directly, so the file no longer depends on the alias and nothing about the launch changes.

Right now case 14 sets a local `defaultScheduler` from `Schedulers.DEFAULT`, and that local is typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. The `coroutines.Schedulers` import probably exists only for this one use in the file. The launch itself runs on the looper dispatcher's `immediate` in `GlobalScope`, so this local probably doesn't decide where the work runs. I'll still check whether it is read further down before assuming it doesn't matter. Since the declared type already is the library's `DefaultScheduler`, the simplest route is to use `DefaultScheduler.INSTANCE` directly and drop the import. That is better than keeping the alias and wrapping it.

One thing to confirm is that `Schedulers.DEFAULT` really resolves to that same singleton. If it does, behaviour stays identical. No other part of this file should need to change. A test should check that case 14 still launches on the immediate looper dispatcher in the global scope and delivers the same lifecycle callback.